Selecting a number in the list highlights the wrong card or price label once the list has been scrolled. Views get recycled, and the click handler relies on an index that no longer matches the holder's own views. Sometimes the tap highlights some other row, and sometimes nothing happens at all. A recycled row can also keep an old card highlight when it is bound to a new number. Tapping a row should highlight exactly that row's card and price label and clear every other row, wherever the list is scrolled.

Each holder records its price TextView and card View once, in creation order, in textViews and cardViews. The click handler then picks the "selected" entry with cardViews.get(position) and textViews.get(position). It skips everything when the list size is less than or equal to position. Because RecyclerView creates only enough holders to fill the screen and then reuses them, position n has little to do with the nth created view. Past the first screen, the size check usually makes the click do nothing. Before that, the lookup can hit another holder's views and restyle the wrong row.

The fix is to stop indexing by position and compare against the clicked holder's own views: holder.cardView and holder.price. The "never recorded" guard becomes a contains check on those views rather than a size check. I'm keeping the existing loop structure, with its ConstantState toggle for the card and colour toggle for the label, rather than moving selection into a tracked selected position with notifyItemChanged. That would be cleaner, but it is a larger rewrite of how highlighting works.

Binding already resets the price text, visibility and colour, but it never resets the card background. A recycled card can therefore carry the previous row's highlight. I'll also reset the card to card_rectangle in onBindViewHolder. One edge case remains: a highlighted row that scrolls away and comes back is shown unselected, because selection isn't stored per item. A test should scroll well past the first screen, tap a row, and check that only that row's card and label change. It should also check that a rebound holder shows the unselected card.